The price detail form no longer fits the current form framework. It still uses the older way of doing several things. It registers its hidden fields the old way and reads its typed parameters with a plain cast. It reads the store discount through the session's data object and wires the description action through a property assignment. The surrounding forms are being moved to the current API, so this form needs the same treatment. That keeps it building and behaving like its siblings. Its behaviour must stay the same: the same field names, the same title, and a missing discount still counting as none.

Right now, setInitialState casts formData to PriceDetailParameters. It then creates every hidden control through createHiddenField, using the keys hdnUser, hdnDevice, hdnStrUserStores, hdnIntStoreId, hdnUnitPrice, hdnBlnPrevSelected and so on. After loading, the form reads lblStoreDiscount through BaseFormActivity.session.sessionData.dblObjGet and defaults it to 0.0 with NullSafe.valueOrDefault. The description action gets its handler by assigning actionListener. All four of these are the older style. The other forms being moved in this same pass use createPanel for hidden controls, getFormData for parameters and typed getters straight on the session. So this form is probably the odd one out and will stop compiling once the old entry points go away. I still need to confirm whether they are being removed outright.

The fix is a direct port. Each hidden field becomes createPanel with exactly the same key string. Those keys are how values travel to and from the server, so renaming any of them would quietly break data binding. formData as PriceDetailParameters becomes getFormData<PriceDetailParameters>(). The discount read becomes session.getDoubleObject("lblStoreDiscount"), still wrapped in NullSafe.valueOrDefault with 0.0. The action handler is set through setActionListener. That matches the FrmPriceList change, where the dialog callback moves to setCallback in the same way.

I could keep thin wrappers named createHiddenField in this form or in AppDetailForm to avoid touching every call. I'd rather not. FrmCategoryDetail drops its own registerHidden in favour of createPanel, and a local alias would just hide the divergence again. I also keep the bare createPanel("hdnBlnPrevSelected") call whose result is discarded. The control still has to exist so the previous selected state round-trips, even though nothing here holds a reference to it.

A few things have to hold. The order inside setInitialState matters: formParameters must be set before refreshTitleImage and the hidden fields. The typed getter keeps that order, and it should fail as loudly as the cast did if a caller passes the wrong parameter type. The discount still has to treat a missing session value as 0.0, not as an error. The comment about unit prices shown before loading ignoring the discount stays accurate, because recalculateUnitPrice is still called right after. The variables hold whatever type createPanel returns. If that differs from the old hidden-field type, their declarations elsewhere in the class need a look. So does every use of .value on them, such as hiddenStoreDescription.value in the title.

For testing, I'd open the form with valid PriceDetailParameters and check three things: the title reads "Price for " plus the item and store description, every hidden key is registered under its unchanged name, and the unit price uses the session discount when one is present and 0.0 when it is absent. Triggering the description action should still open the description chooser.